The transaction history dialog binds its progress spinner and list to the view ids `progressBar` and `recyclerView`. Its layout now uses different ids, so opening the dialog fails at bind time. The spinner and list need to bind again so the dialog works.

The generated binder in `TransactionDialog_ViewBinding` looks up `progressBarView` and `mRecyclerView` through `Utils.findRequiredViewAsType` using `R.id.progressBar` and `R.id.recyclerView`. That helper throws if the id is missing from the source view or has a different view type. The dialog's layout uses `frg_shop_last_discount_codes_progress_waiting` and `frg_shop_last_discount_codes_recycler_list`, so the old ids no longer resolve. I am changing the `@BindView` annotations in `TransactionDialog` to the new ids. This binder has to name the same ids, or the two drift apart and the failure comes back.

I am keeping the required lookup with the same view types rather than switching to an optional one. A missing view should still fail loudly. A test should inflate the real dialog layout and check that both fields come back non-null, with `ProgressBar` and `RecyclerView` types. I should also check that no other class still refers to the old ids.